The UI test helpers fail with a ClassCastException whenever a clickable control is not an android.widget.Button, for example a styled TextView or ImageButton acting as a button. Tests that press Show, Transfer, Submit, Sign In and similar controls should keep working no matter which View subclass the layout uses.

Today every helper that presses a control casts first. In BalanceScreens, show() does ((Button) screen.findViewById(R.id.btnShow)).performClick(), and the transfer helper does the same with btnTransfer through the fragment's getView(). The same pattern appears in MoneyTransferScreens.click, TestSupport's login, and many test classes. But performClick() is declared on View, so the cast adds nothing. It only ties the tests to one widget class. If a layout swaps a Button for another clickable View, which is probably happening or planned, every such helper throws before it can click.

I'll drop the casts and call performClick() on the View that findViewById returns. Then I'll remove the android.widget.Button import wherever it becomes unused. I'm not adding a typed lookup helper, because the cast is pure noise here. The other casts, to EditText, Spinner and AutoCompleteTextView, stay because those call type-specific methods such as setText. The existing tests should still pin the behaviour: clicking Show fills the list, and Transfer reaches the PIN dialog. A null id would still fail loudly.